When a custom environment is active, asking for the shop base URL throws instead of returning that environment's dashboard URL. Separately, switching to an environment key that cannot be resolved still saves the new key while the in-memory URLs stay on the old environment. Both should behave consistently.

Today `shopBaseUrl` calls `getAPIUrlForEnvironment(environmentName, "dashboard")`. That looks the URL up in resource strings by environment name, so a custom environment that isn't in resources makes it throw. The class already keeps the current dashboard URL in `apiDashboardUrl`, which `setUrls` presumably fills for any environment, custom or resource-defined. Returning that field fixes custom environments and keeps the getter in step with the other in-memory URLs. I'll still check that `setUrls` sets it in every path.

In `setEnvironment`, `environmentStorage.setEnvironmentName` runs before `getEnvironment(environmentKey)`. So when resolution throws, storage holds the new key while the URLs stay on the old environment. I'll resolve the Environment first, then persist, then call `setUrls`, so a failure changes nothing. Tests should cover three cases: `shopBaseUrl` returns the custom dashboard URL, an unresolvable key leaves both storage and URLs unchanged, and the not-allowed check still throws first.